When the LAN search dialog is refreshed, the visible results list is emptied from a background thread while the adapter is still reading it. The on-screen list and its data can fall out of step for the whole search, which risks glitches or crashes. Until a new search finishes, the previous results should stay shown exactly as they are. Then the new results should replace them in one step.

Right now the search runs inside a Tools.SafeThread. Its Processor() clears AddDeviceActivity.this.listDevices on the worker thread. It then calls CameraSet.SearchByLan(3000) and appends each SearchResult whose uid is 20 characters long straight into that same list. The adapter behind lstSearchResult is backed by listDevices, but it is only notified in PostProcessorUI after the search ends. So while the search runs, the backing list changes underneath a ListView that still holds the old count. That is a classic source of ListView inconsistency errors. It is also a cross-thread mutation with no synchronization.

The fix is to never touch listDevices off the UI thread. I'll collect results into a private ArrayList that is a field of the anonymous SafeThread subclass. Processor() fills that list. PostProcessorUI then clears listDevices and does addAll on it right before the existing notify code. Locking or copying the adapter's list would also work, but it is more machinery than needed, since PostProcessorUI already runs on the UI thread. One edge case: a null result from SearchByLan leaves the new list empty, so the old results are still replaced by nothing, which matches today's behavior. The test should press btnRefresh and check that the adapter count stays the same shortly after the click. It should then wait for the button to become enabled again.